The user fangle list page still takes its empty-list message and its title from the old string resources. The other SDK screens are being moved onto the shared nd3-prefixed string set. This page should show the same nd3 texts so wording and localization stay consistent across screens.

Right now UserFangleListPage sets its label in prepareLayout from StringIds.fangleTitle. Its onViewDetached puts StringIds.noFangle on the NdListBlankView as the empty message. Sibling screens like DynamicListFrame, FriendAppListPage and ChatRecordView are moving to nd3 identifiers. Leaving this page on the old ones would split the resource set and keep the legacy entries alive. For the empty message, DynamicListFrame is taking nd3NoFangleTip, so I'll reuse that here. For the title, DynamicListFrame uses nd3TaActivityTitle, so this page probably wants the variant nd3TaActivityTitle1. I'm only swapping identifiers in place; the logic and flags stay untouched.

I still need to confirm that StringIds declares both nd3 ids and that the resources have text for them. I should also check whether fangleTitle or noFangle is used anywhere else before dropping them. If nd3TaActivityTitle1 turns out to be a format string, like FriendAppListPage's nd3TaAppTitle1, passing it through unformatted would show a raw placeholder, so I'll check its value. A quick check should pin down the resolved label and the empty-view message for this page.